The adapters in app.ui.adapter, including the instrument-brand list adapter, still extend BaseQuickAdapter from the third-party quick-adapter library directly. We want them on the project's own recycler base adapter so that list behaviour stays consistent and can be customised in one place.

InstrumentBrandInfoAdapter extends BaseQuickAdapter<InstrumentBrandApi.Lists, BaseViewHolder>. Its constructor passes R.layout.instrument_brand_for_info_item and an ArrayList of Lists to super. Sibling adapters such as InstrumentConcernAdapter are being moved to recycler.BaseAdapter at the same time, so this one would otherwise be the odd one out. The switch only makes sense if recycler.BaseAdapter keeps the same generic shape, the (layout, data) constructor and the convert hook. It probably does, but I still need to check that before relying on it.

I am keeping the library's BaseViewHolder rather than swapping holders. That keeps the change small and leaves the convert body and its setText calls as they are. The only edits are the import and the superclass. Callers that use library methods such as setList or setOnItemClickListener still need a look to confirm that BaseAdapter exposes them. A test should bind a brand item and check that the same layout renders with the expected text.